The message list screen is fragile in several places. Loading picture previews in the background can crash if the message list changes at the same time. Voice recording, clip playback and recording playback hold on to media resources after they stop. A failed recorder setup still tries to start recording and leaves the recording overlay on screen. Taking a photo crashes when no output file can be created, for example with no usable SD card. Resent messages go out without their message type filled in. All of these should be handled cleanly, with a short notice to the user when the camera cannot be used.

`loadPrevImg` runs on a worker thread and iterates directly over `getCurTopic().mMsgs`. That list is a Vector, so single calls are synchronized, but a for-each loop holds no lock across the whole walk. If the UI thread adds or removes a message while previews are loading, the iterator throws. I'll iterate over `new ArrayList<MSMessage>(...)` instead. The copy constructor takes the Vector's contents in one synchronized call. The loop body already mutates the `MSMessage` objects themselves (`mPicPrivewAddr`, the preview bitmap), and those objects are shared with the copy, so nothing else about the loop has to change. Wrapping the loop in `synchronized(mMsgs)` would also work, but it would block the UI thread for the whole disk and network pass, so a snapshot is the better fit.

The media objects leak. Every stop path for `mRecordPlayer` and `mPlayer` calls `reset()` and then drops the reference to null without ever calling `release()`. The native player instance stays alive until finalization, and Android caps how many can exist at once, so repeated playback eventually fails. I'll add `release()` after `reset()` in each stop path. Where `mPlayer` is reused for a new clip, the code currently resets and keeps it. I'd rather release it and build a fresh `MediaPlayer`, matching the else branch, so every clip starts from a known state and no listener or data source carries over.

For recording, an `IOException` from `mRecorder.prepare()` is only logged, and then `mRecorder.start()` runs on a recorder that never prepared. That throws `IllegalStateException`. In the catch block I'll release the recorder, null it, hide `audioRecordingPanel` and `audioRecordingBg`, and return, so the UI doesn't stay stuck in recording mode. Code that later stops recording probably touches `mRecorder`; I need to check that it tolerates null, since the recorder can now be null after a failed start.

For the camera, `getOutputMediaFile()` can return null, and `getOutputMediaFileUri()` then calls `getAbsolutePath()` on it. I'll return null from the URI helper in that case. The caller that builds the capture intent will show a short toast using `R.string.tip_sdcard_cannot_use` and skip launching the camera. I still need to confirm that this string resource exists in every locale. Any other caller of `getOutputMediaFileUri` also needs a look for the new null return.

In the resend path that builds `pro`, the message type field is never set, so it goes out as whatever the default is. For text-like types 1 and 8, I'll set `pro.msgtype` to 2 when `msg.sendType` is -1 and to 1 otherwise. For the media branch (pictures, audio and the others grouped there), I'll set it to 2 unconditionally. I still need to confirm against the server's expectations what these values mean, and whether the original send path sets them the same way, so a resent message looks identical to a first send.

Tests should cover a few things. Preview loading should not throw while messages are added concurrently. Starting and stopping many clips in a row should keep playing without player allocation errors. A forced `prepare()` failure should hide both recording views and never reach `start()`. With external storage unavailable, tapping the camera should show the toast and not crash. Finally, a resent text message should carry msgtype 1 or 2 according to its `sendType`, and a resent picture or audio message should carry 2.